Animation repeat counts are written as a bare -1 in several places, both in WebpAnimationImageView's default and XML fallback and in the withdraw dialogs' rotate animations. Readers have to know or guess that -1 means "repeat forever". The "repeat forever" meaning should be clear from the code itself, with behaviour unchanged.

Right now WebpAnimationImageView sets repeatCount to -1 by default. It also falls back to -1 when the repeatCount styleable attribute is missing. The KDoc already says -1 matches AnimatedImageDrawable's infinite repeat, so the literal needs a comment to explain it. AnimatedImageDrawable has a named constant, REPEAT_INFINITE, for exactly this. I'll use it in both places so the default and the XML fallback stay the same and can be read directly. The setter still calls initAnimDrawable, and the value is unchanged, so behaviour stays the same.

The withdraw dialogs have the same literal in their startRotateAnimation calls. Those are view Animations, not AnimatedImageDrawable, so the right constant there is Animation.INFINITE, and those files need the import. I shouldn't mix the two constants across APIs. Other files in the project probably still pass -1 and need a look. A test only needs to check that an unset attribute still produces an endlessly repeating drawable.